The startup screen is broken. Its view model no longer matches the names used elsewhere in the app. It builds its error state with a `message` field that the startup error model does not use. It calls the intelligence list endpoint with a `size` argument instead of the API's page-size parameter. It is also not marked as a Hilt view model, so the screen cannot obtain it through Hilt. The app should compile again. Launch should work, with its network, server and initialisation errors shown and its session check intact.

Right now `StartupViewModel` is a plain class with an `@Inject` constructor. It fills `_uiState` with `StartupError(title = ..., message = ...)` in three places: when the network is unavailable, when the server at `serverUrl` cannot be reached, and in the generic catch that falls back to "未知错误". The session probe calls `api.getIntelligenceList(deviceToken = deviceToken, page = 1, size = 1)` inside `withTimeoutOrNull(5000L)`. An `@Inject` constructor alone does not let a Compose screen get this view model through Hilt; it also needs `@HiltViewModel`. The named arguments `message` and `size` are out of step with the error model and the API, so the file does not compile.

I want the callers to follow the models, not the other way round. I could add a `message` alias to `StartupError` or an overload that takes `size`. But that would leave two names for the same thing, and the UI code that reads the error probably already uses `detail`. So I rename the arguments to `detail` and `pageSize`, keep every text string as it is, and add the Hilt annotation and its import. The probe keeps its meaning: one item, a 5-second timeout, and any timeout or exception counts as an invalid session.

The same mismatch runs through the other view models and the development preview catalog. `AppShellViewModel` and `SettingsViewModel` need `@HiltViewModel` and their renamed fields too. A test should check that the startup view model resolves through Hilt and that the offline path sets an error with title "网络不可用" and the retry hint in `detail`. It should also check that the probe asks for one item per page and treats a timeout as a failed session.